The SeekBarListener progress callbacks take their arguments as (start, end, position), with the value that actually changed placed last. That ordering is easy to misread and leads to swapped arguments. The position should come first, followed by the seek bar's start and end bounds, with the docs matching.

Right now onPrimaryProgressChanged and onSecondaryProgressChanged on SeekBarListener are declared as (long start, long end, long position). All three are longs, so the compiler gives no warning when a caller or implementer mixes up the order. It is also odd that the new position, the reason the callback fires, comes after the bounds. I'll reorder both methods to (position, start, end) and move the @param position line first in each javadoc so the docs match. Keeping the same types keeps the interface small, but it also means any call site I miss still compiles and quietly passes values in the wrong slots.

That makes updating every implementer and caller mandatory, not cosmetic. BroadcastPlayerFragment's override and its super call need the new order. I'll also need to check ContentPlayerFragment and whatever fires these callbacks from the seek bar. A test should confirm that the value arriving as position is the real progress and not a bound.